Screens read loaded data from the shared UI state type in inconsistent ways: some call a nullable-data getter, some an unclear one-letter accessor, some a success field, and the failure error and exception helper sit elsewhere. Every screen should read data and errors through the one consolidated state API, with no visible change in behaviour.

Right now the catchup scaffold asks `state.channels.getOrNull()` for data first. Any non-null result shows the channel list before the Loading or Failure branches are tried, so a reload that still carries data keeps the list on screen. Further down, it casts `UiState.Success.data` to a Collection to decide whether to draw the "no_data" message. The state type now exposes its payload through a single data getter and a success `value` field. These reads have to follow that. The same goes for every other screen: the account screen and its dialog, the player, search, the detail top bar and scaffold, the detail actions, the timeline and the TV guide days. This includes the `a()` calls, `Failure.getError()`, and the exception helper that now lives in `ResultKt`.

I'll rename the call sites rather than keep adapter methods. That way there is only one way to read state. The ordering and null handling must stay exactly as they are. Data is still checked before Loading or Failure. A Success with a null or empty list still draws the favorites-dependent empty texts. Tests should pin down three things: a reload state with data still shows the list, a Success with an empty list shows the "no_data" tag, and a Failure with no data still falls through to its branch.